The bookshelf's collected-songs tab does not fit the collect page that drives it. The page builds the music view model straight from itself and expects to read the tab list and the song list, and to uncollect whichever songs the user ticked in edit mode. It also needs to refresh the songs when the signed-in user changes. None of this is supported today. The music tab should cover all of it, and a failed uncollect must leave the list unchanged.

Today LRBookshelfCollectViewModel can only be built from an LRBridgeModule. It exposes pageBarList and musicList as observable lists, and the uncollect and load logic can only be reached from inside it. The collect page is being reworked to call viewModel.getMusicList() and to flip each model's selected and playing flags. It needs the music view model to match what the book view model is getting: a secondary constructor taking a BasePage and forwarding page.lrBridgeModule, plus plain accessors for the two lists. Forwarding the bridge keeps the primary constructor as it is, so other callers and any tests that pass a bridge directly are unaffected.

For uncollecting, I gather the music of every model with selected set, and I return at once when nothing is ticked so no request goes out. Otherwise I launch the existing uncollectMusic in GlobalScope, because the bottom-bar action that calls this is a plain callback and cannot suspend. I catch any exception and log it with LogUtils under logTag. Whether musicList changes on success depends on uncollectMusic itself, so I still need to check it removes the songs only after the server agrees.

For a user switch, reinitMusicData clears musicList, refreshes the footer text and then calls reload, so the old user's songs never stay on screen while the first page loads.

Tests should cover four things. No request is made with an empty selection. Only the selected songs are passed. A thrown failure leaves musicList untouched. After reinitMusicData the list is empty before the new page arrives.